The new-goods screen sometimes shows the wrong list after filtering. If the category or free-delivery toggle changes while a goods request or a next-page request is still running, the older response can land last and overwrite the new filter's results. A page loaded under the old filter can also be appended to the new list. After a filter change, paging can stop working because the old page request still counts as loading. And when the initial categories or goods request fails, the screen does not reliably show the failure. Each filter change should show only its own results, paging should keep working, and initial failures should surface.

In `NewGoodsViewModel`, `onEach(selectedCategory, isFreeDelivery)` starts an outer `viewModelScope.launch`. That coroutine calls `fetchJob?.cancelAndJoin()` and then sets `fetchJob` to an inner `launch`. The next-page path also writes `fetchJob`, assigning it the job returned by `execute`. So one field tracks two different kinds of work. If a page request starts while a filter fetch is running, the filter fetch's handle is lost. The next filter change then cancels only the page job, and the old filter fetch can still finish and write stale goods.

There is a second race. The outer launch is never stored, and `fetchJob` is only reassigned after the suspend in `cancelAndJoin`. Two quick filter changes can therefore both read the same old `fetchJob` before either replaces it, and both fetches then run.

My plan is to give page requests their own `nextPageJob`. I will assign `fetchJob` synchronously to the outer launch, so each new emission grabs the previous job as `previousJob`. It then cancels and joins that job, and also the page job, before fetching. Because the handle is set before any suspension, each change only has to stop the one before it, and that job in turn waited on its own predecessor. I could instead serialize the work through a mutex or a channel, but the existing cancel-and-join shape already expresses "newest wins", and it only needs the handles to be correct.

Cancelling a page request mid-flight can probably leave `goodsNextFetchRequest` as `Loading`. The paging guard refuses to start while that is `Loading`, so paging would stall for good. When a new filter fetch starts, I will reset `goodsNextFetchRequest` to `Uninitialized` in the same `setState` that sets `Loading`. I also want a guard against a page result that arrives for a filter that is no longer selected. Inside the `execute` reducer, the receiver is the current state while `state` is the snapshot taken at request time. I will only append on `Success` when `selectedCategory` and `isFreeDelivery` still match that snapshot. Otherwise the reducer should update the request status and leave `goodsList` alone.

The initial fetch runs two `async` calls inside a try directly under a launch. When one of them throws, the exception cancels the parent job, not just the `await`. The catch that sets the failed state may then run in a cancelled coroutine, or not take effect at all. Wrapping the two asyncs in `coroutineScope` confines the failure: the scope cancels the sibling and rethrows to the catch, so the whole initial fetch is marked `Fail`.

Tests should cover four cases. A filter change during an in-flight page request must not append that page. Two rapid filter changes must end with the second filter's goods. After a filter change, a new page request must be able to start. A failing categories call, or a failing goods call, must leave `initialFetchRequest` as `Fail`.